Several small hook behaviours misbehave. Saving an album cover fails or lands on the wrong path when the song name contains a percent sign or an encoded sequence such as "%2F", and the file stream is never closed. The video-link dialog cuts the first characters off any URI that has no "videoUrl=" part. The delayed sign-in click leaves a timer thread behind on every call. Typing a very long rotate time crashes the settings dialogs. The install option copies the APK but offers the original instead. Each should do the obvious thing.

The cover hook builds the file name by URL-decoding the already filtered album name. That is backwards. The filter strips characters that cannot go in a path, and then decoding turns "%2F" back into a slash, so the cover lands in a sub-path that probably does not exist. A bare "%", as in "100%", is probably worse: URLDecoder rejects an incomplete escape and the exception leaves the hook with nothing saved. I want the name used exactly as filtered, so "A/B:C* 1%2F2 100%" becomes "ABC 1%2F2 100%.jpg". I could instead decode first and filter after, but nothing suggests the name arrives encoded, so keeping it literal is simpler. While there I close the FileOutputStream after the flush, because right now it is flushed and then left open.

The video-link hook takes everything after "videoUrl=" using indexOf plus 9. When the marker is missing, indexOf gives -1 and the start becomes 8, so a plain "http://music.example.com/mv/1.mp4" loses its first 8 characters. I make the start index depend on whether the marker is present: after the marker if it is there, 0 otherwise. Then a URI without the marker passes through unchanged before the double decode. The test that currently expects uri.substring(8) needs to expect the full uri.

In the hook on "r", every call creates a new Timer that runs the one-shot task after 1000 ms. Timer keeps its thread alive until it is cancelled, so these threads pile up. I move the Timer's creation ahead of the TimerTask and make it final so the task can reach it, and the task calls timer.cancel() as its first step. Cancelling from inside the running task is allowed and lets the current run finish, so the message still reaches the handler. After that the thread ends. Cancelling on the handler side would also work, but this keeps the fix inside the one block.

Both rotate-time dialogs check only that the text is not empty before calling Integer.parseInt. The numeric input type blocks signs and letters, but not length, so enough digits overflow int and parseInt throws. I add a length check of under 10 to both places: nine digits always fit in an int. A ten-digit entry is now ignored without a message and the stored value stays as it was. Catching NumberFormatException instead would also work, but the length check matches the existing empty-text guard and needs no try block. The comment next to the first dialog needs rewording to match.

settingInstall copies context.getPackageResourcePath() to SDCARD plus "base.apk", but it builds the install Uri from apkFile, the original. The copy therefore serves no purpose. I point Uri.fromFile at sdcardFile and update the method comment. The setFlags call still replaces the flags added earlier, and I leave that as it is.

For tests, the cover test should use a name with an encoded slash and a trailing percent and expect "ABC 1%2F2 100%.jpg", still a valid JPEG. The video-dialog test should expect the untouched URI when "videoUrl=" is missing. The settings test should assert that the started intent's data equals Uri.fromFile of the base.apk copy. The timer and length-guard changes could use their own checks, such as a ten-digit entry leaving rotate_time unchanged, but that still needs a look at what the test harness supports.